Across the editor callbacks and listeners, every access to an activity's or fragment's view binding first casts it to its concrete generated binding class. This clutters the code and ties these helpers to the binding class names. The binding fields should be reachable directly, and the behaviour should stay exactly the same.

In VideoTextMusicRunnable, the success branch of mode 0 stores the result path with setResultPath. It then casts autoSizeActivity.mDataBinding to ActivityVideoTextMusicBinding twice, once to call videoView.setVideoPath(str) and once to call seekTo(1), before startPlayback. The cast exists only because mDataBinding is apparently declared with a general type. Probably the other files in this change make the activity's binding field typed, so the same field resolves to the concrete binding. Once that holds, each cast and the import of the binding class can go. I drop the casts rather than adding a typed accessor, since a direct field read matches how the rest of the code already reaches mDataBinding.

The same cleanup applies to TextStickerRunnable, VideoRotateCropCallback, LayoutChangeListener and CallbackDispatcher. Before dropping any cast, I still need to check that each activity's or fragment's mDataBinding really carries the concrete type. Otherwise these lines will not compile. Nothing should change at runtime. The calls, their order, the seek to 1 ms and the startPlayback call all stay the same. The real check is that the project builds, plus a quick manual run of the text/music success path to confirm the new video loads and plays.